Several dialog and video-chat callback types carry misspelled names. Examples are the listener interface called ClilicListener, setters called setDimssListener, and callbacks such as initLiveVideoFial and initExpection. These typos make the API hard to read and search and easy to get wrong. The names should be spelled correctly across all the dialogs and their callers.

PropDialog declares a nested interface ClilicListener with clickLike, clickFlower and clickDiploma. It stores the listener in a field clilicListener and calls it from onClick when like_textTv, flower_textTv or diploma_textTv is tapped. LoginWangyiDialog, SelfDialog and StudentWhiteBoardDialog use the same misspelling. LoginWangyiDialog and SelfDialog also name their setter setDimssListener. I plan a pure rename to ClickListener and clickListener, with no behaviour change. In PropDialog, setListener already reads fine, so it keeps its name. Only the parameter type and name change. The close_prop dismiss path and the null-unchecked listener calls stay as they are.

Because ClickListener is a public nested type, every anonymous implementation has to move to the new name together. That covers showPropDialog in ChatRoom1v1Activity, ChatRoomSpecialtyActivity and ClassCourseActivity. Comments that mention setDimssListener also need updating. VideoChat's listener and callback names get the same cleanup, and implementers must follow. Java will fail to compile on any missed reference, so a full build is the real check. A test only needs to confirm that each text view still invokes the matching callback.